Compose callbacks, click handlers, state setters and hand-driven coroutine steps across the app return, or pass in, a "nothing" value through an oddly named static field, Z2.o_2.a. Readers cannot tell it is meant to be Kotlin's unit value. Any Kotlin code that compares against the standard unit could also treat these returns differently. Every such place, including the waypoint screens, should use Kotlin's own unit value consistently, so the intent is obvious and the runtime sees the value it expects. Behaviour should otherwise stay exactly as it is.

In the waypoint screens, several lambdas end with a return of Z2.o_2.a. These are the close action for the sheet, the editor and measure dialog button slots, the cross-fix confirm, cancel and title slots, and the project-waypoint cancel button. The same field is also passed as the resume argument when code steps a coroutine by hand. `current(pin)` calls `new RouteFetchCoroutine(pin, null).m(...)` with it, and the thumbnail preview calls `ThumbnailJob.invokeSuspend(...)` with it. The field's name does not say what it is. From how it is used, as the return of zero-argument and composable callbacks and as the first resume value of a state machine, it is probably meant to be the unit value.

The trouble is that it sits outside the standard library. A Compose runtime or a Kotlin caller that checks a result against `kotlin.Unit.INSTANCE`, whether by identity or by type, may not treat this value the same way. A hand-driven coroutine step that inspects its incoming result could also take a different path. Even if the values turn out to be interchangeable everywhere, a reader can't know that without chasing the field down. Using `kotlin.Unit.INSTANCE` removes both doubts.

I'm going to replace the value at every site instead of aliasing the old field to `kotlin.Unit.INSTANCE`. I'm also not adding a local helper constant. An alias keeps the unclear name at every call site and leaves two spellings for one idea. A helper would just add another indirection. The standard singleton is already on the classpath, because the code casts to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, so no new dependency is needed. The same swap applies to the other classes that use the field. They include `RouteFetchCoroutine.f`, which forwards to `m`, the `invokeSuspend` calls in `VisitCleanupTask` and `ProjectExport`, and the composable content classes, actions and `Function1` lambdas that end with this return. More files beyond those need the same treatment, so I'll search the whole project for `Z2.o_2.a` and leave no stragglers. Whether `Z2.o_2` can then be deleted still needs a look for other members or reflective use.

Some edge cases need care. `current(pin)` depends on `m` returning synchronously. The comment says `RouteFetchCoroutine` does not suspend, and a null result falls back to `pin.waypoint`. That fallback must survive, so I'll check that `m` does not branch on the identity of its argument in a way the new value would change. The thumbnail path stores the direct result of `invokeSuspend` into `frame`, which has the same concern. `SensorSettings.save` returns `Object` and only swaps its return. Nothing else in these bodies changes, including argument counts, the `805306368, 510` flag pairs and the `c.q(false)` closings.

This is mechanical, but mixed states would be worse than either extreme. If one lambda returned the old value while a sibling returned the new one, any code comparing results would see the two behave differently. That is why I want every occurrence in one sweep. A build must also pass, since any missed `import` or typo in the fully qualified name shows up at compile time.

For tests, I want coverage of `current(pin)`. It should return the stored waypoint when the coroutine yields one and fall back to `pin.waypoint` when it yields null. Each representative callback should be invoked directly and checked to return exactly `kotlin.Unit.INSTANCE` by identity. Good picks are the sheet close action, which should also clear the open target via `open(null)`, `SetStateLambda`, `StartupAction` and `LoadStateTask`. A UI test that opens and closes the cross-fix and project-waypoint dialogs would confirm the button slots still render and dismiss.